When an Apple push send fails partway through, for example because a device token can't be sent, the device registered under "iPhone" plus the kbId stays in the push manager. The next push for that same kbId then fails with DuplicateDeviceException. A failed send should leave nothing behind, so that a retry for the same kbId goes out normally.

Today sendPush registers the device as "iPhone" + kbId, builds the payload, and calls sendNotification. It calls removeDevice only right after a successful send. If anything throws before that point, whether building the payload, getDevice, or sendNotification itself, the catch blocks set bSuccess to false and log the error, but the device stays registered. The next addDevice for that kbId then hits DuplicateDeviceException, so one bad send blocks every later send for that talk.

I'll move the removeDevice call into a finally block so it runs on both success and failure. I'd rather not add a removeDevice call to every catch, because that duplicates code and misses any exception path added later. removeDevice can throw NullIdException, so inside the finally I catch that and only log it. I don't want it to mask the real result or the original exception. There is one edge case: if addDevice itself threw DuplicateDeviceException, the finally removes the existing entry, which clears the stuck state. I'll also update the comment to say the device is removed whether the send fails or not. The test should send with an unsendable token, expect false, and then send again with the same kbId. That second send must succeed and reach the gateway.